The ChatViewModel method that stops audio playback and clears the playing message is named as if it stopped recording, which misleads anyone reading or calling it. It should carry a name that says it stops speech playback, consistently across all callers.

Today `stopRecording()` in ChatViewModel only calls `player.stop()` and sets `playingMessageId` to null through `setState`. It never touches `recordingState`. The name is actively confusing. The start-recording branch calls `stopRecording()` right before it sets `RecordingState.Recording`, so it reads as if recording were stopped and then started. The `StopSpeech` action also maps to a function with a different name. I'll rename it `stopSpeech()` to match the `StopSpeech` action and what the body actually does. I'm not changing any behaviour, so the ordering the comment describes stays the same: playback clears via `setState`, then the Recording state is assigned without notifying.

Since the method is public, every external caller has to move with it. EnableSync calls it when `active` is false, and SessionEventHandler calls it on `StopEvent`. I should search the project for any other references, tests included. A test should check that the new name stops the player, sets `playingMessageId` to null, and leaves `recordingState` untouched.